Some derived values on this form go stale. Each of the eleven source fields here (461, 464, 467, 469, 471, 473, 475, 477, 487, 491, 493) notifies only one of the attribute pairs that read it. Several of those pairs also read a second, neighbouring field. When that second field changes, the pair keeps showing the old result until something unrelated forces a recompute. Every derived pair should update as soon as any field it depends on changes. Similar missing-notification gaps show up on other forms and pages, and they are being closed at the same time.

In buildRef, every field's observer list names one pair of attributes in the 132–163 range. 461 names 154 and 153, 487 names 151 and 150, 493 names 148 and 147 after 465 and 462, and so on. A few fields name more. 467 and 469 also list a restriction holder and a target (456/475 and 457/477). 491 also lists 455 and 473. When a field changes, only its listed observers are told to recompute. Nothing else re-evaluates a dependent attribute.

The symptom points to pairs that depend on two fields while only one of those fields names them. Laid side by side, the pairs form a chain. Pair 153/154 belongs to 461 but should also hear from 464. Pair 150/151 belongs to 487 but should hear from 461. Pair 147/148 belongs to 493 and should hear from 487. This continues through 144/145, 141/142, 138/139, 135/136 and 132/133. The chain closes at 469, which should notify 156/157, the pair owned by 464. So each pair probably reads its own field plus the next one in this ring of eleven. The second source was never registered as an observer source for it. I would confirm this against the expressions of attributes 132–163 before relying on it.

The fix fits the explicit-observer model this code already uses everywhere. I append the missing pair to each field's existing array. I could instead make the pairs recompute on any form change, or trigger recomputes from the restriction actions. But that departs from how every other dependency in this class is expressed. It would also hide the real dependency graph. The other forms and pages needing the same kind of fix also get plain observer entries, so it stays consistent.

I keep every existing entry and its position and only append. The comment on 467 says its list must keep both 456 and 475, or the copy stops. The same holds for 457/477 on 469, for 455/473 on 491, and for 465/462 on 493, which carry the F9 mirror into F10 and F11. Fields 471 to 477 are NotEmpty expressions over 481, 491, 467 and 469. A change to a source then reaches the new pairs indirectly: 469 updates 477, which updates 132/133. That chaining is intended. I should still check that 481's own observer list, which I am not touching, does not need a matching entry. I also need to avoid duplicate entries and make sure no pair ends up notified twice through the same field.

Nothing else in this class has to move. Expressions, restrictions and the subNode setup stay as they are. The wider cleanup touches other forms and pages, for example attr[42] in BIB005, attr[441] in BKH001 and attr[611] in BS1000's page. Those are independent, with the same cause and the same remedy, and each should get its own check that the added observer really reads that attribute.

A test should change each of the eleven fields on its own and assert that both dependent pairs recompute. For example, editing 461 must refresh 150/151 as well as 153/154, and editing 491 must refresh 162/163 along with 132/133, 455 and 473. It should confirm that editing F9 (493) still updates 462 and 465, and now 144/145 too. It should also confirm that the copy from 467 into 475 and from 469 into 477 still works after the lists grow.